If the shopping cart tab is opened while logged out, the login prompt panel appears. After the user logs in and returns to the cart tab, the panel stays on screen and covers the cart. Once a user id exists the cart should show without the login prompt.

In initViewsAndEvents, ShoppingFragment checks UserInfo's user id. When it is empty, the fragment sets rlShoppingCartLogin to VISIBLE and wires tv_login. When it is present, it sets up the presenters and the data, but it never touches the panel's visibility. So a fragment that first ran logged out keeps the panel VISIBLE when this code runs again after login. The fix is to set the panel to GONE in the logged-in branch. Both branches then state the visibility outright and no longer rely on the layout default. I'm also updating the comment so it says the panel is hidden in that branch.

A test should log out, open the cart, log in, switch to home and back to the shopping tab, and assert rlShoppingCartLogin is GONE. Whether switching tabs actually re-runs initViewsAndEvents on the same fragment probably needs a look.